The content creation screen has three attachment and publishing bugs. Attached files that should go through the file upload are sent through the image upload, because the tag check uses the wrong constant. When creating a notice fails, the user sees no error and the sent state never updates, so the UI can hang or stay silent. Photos picked through content URIs break on newer Android versions because EXIF orientation is read from the URI path as if it were a file on disk. All three paths should behave correctly.

In the upload path, the view's tag is compared against `Globals.NOTICE_TYPE_FILE`. That is a notice type, not an attachment type. The tag is already compared with `Globals.NOTICE_ATTACHMENT_TYPE_IMAGE` a few lines above, so it probably holds attachment-type values, and the file branch probably never matches. Anything that isn't caught falls through to `uploadImageUseCase`. Switching the comparison to `NOTICE_ATTACHMENT_TYPE_FILE` fits how the tag is used elsewhere. The comment should describe the new check rather than the old mismatch. I'd like a test showing that a view tagged as a file attachment reaches `uploadFileUseCase`.

For notice creation, only the success branch does anything today. A failed `Result` is dropped quietly and `noticeSent` keeps whatever value it had. In the failure branch I'll post `false` to `noticeSent` and then call `getOrThrow()`. That rethrows the wrapped exception into the existing catch block, so `ExceptionHelper.handle` and the errorMessage reporting get reused instead of a second error path. A test should feed in a failed result and check both that `noticeSent` becomes false and that an error message is posted.

The EXIF code builds `ExifInterface` from `contentUri.path!!`. For a content URI that path usually isn't a real file, so it either fails or reads nothing. The stream constructor of `ExifInterface` is what I want, but if this is the framework class, that constructor only exists from API N. So I'll keep the path-based call below N and open an input stream through the content resolver from N onward. I'll wrap the stream in `use` so it gets closed. `Build` may need an import; I still need to check the file's imports. `openInputStream` can return null, and the `!!` will throw in that case. I need to look at how this helper's callers handle exceptions.